When two processes each list a step with the same name, or two UDP groups each hold a program with the same name, one deleter run removes only the first. The second step or program stays in the warehouse, and its group then stays too because it is still in use. Every listed object should be deleted.

The deleter marks each handled object in MDelUniqueObject under a "kind:name" key, so it deletes each object only once per run. Steps use kind 4 and programs use kind 7. A step or program lives under its own process or group, and its name can repeat across them. So the second 'ST' step or 'PF' program is reported as already deleted and skipped. Group G2 then still holds its program, so its isInUse check probably blocks the group delete. I want to keep the once-per-run guard rather than drop it, but key kinds 4 and 7 by getDIRId() instead of by name. The same object reached twice is still skipped, and distinct objects with the same name are each deleted.

While in this area, I will assign the destroyId results in MDeleteUDP and MDeleteUDPGr to rc so that failures surface. The group path will return the walk's error, or else the group delete's result. In MDeleteProcess, a 7001 code from isInUse will reset rc so that 0 is returned. The test will delete P1, P2, G1 and G2, then assert that BUSINESSVIEW 7, PROGFUNC 33 and UDPGROUP 31 are gone.